The ad callback and loader classes are cluttered with pointless statements that fetch GmsAds.INSTANCE into a local and call getClass() on it, sometimes twice, and discard the result. This noise hides what each callback really does. The callbacks should read cleanly while doing exactly what they do today.

In RewardedShowCallback, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent both clear GmsAds.rewardedAd. Each then puts GmsAds.INSTANCE into a local gmsAd and calls getClass() on it twice. onAdShowedFullScreenContent does nothing except that fetch and one getClass(). The result is never used. At most these calls act as a null check on INSTANCE. Everything else the callbacks touch goes through static members of GmsAds, rewardedAd and loadInterstitial, so removing the local changes no real behaviour, unless INSTANCE can ever be null at these points. That is worth a quick look. The ir1.v argument check in the failure path stays.

The same pattern appears in AppOpenCache, InitCompleteListener and ActivityAppOpenCallback. I'm cleaning those in the same pass, and I'm dropping the redundant (Activity) cast on mainActivity there as well. The other callers in the ad code probably need the same sweep. No new test is needed. Any existing test should still see rewardedAd cleared on dismiss and on failure, and loadInterstitial still called.